The Robolectric job tests use a scripted fake back end, TestBackEnd. When a screen sends a request that no test expected, the run still passes quietly. Each job test should fail in that case, so gaps between the scripted answers and the app's real traffic cannot hide.

Today the job tests, WeakPigJobTest among them, use TestBackEnd to script replies. Nothing afterwards checks whether every request the screens sent actually got a scripted answer. A screen that starts calling a new endpoint, or stops matching a canned reply, can slip through unnoticed. The check has to run after each test without every test method remembering to call it. A JUnit TestRule does exactly that. I am giving TestBackEnd a factory, answered(), that returns one, and attaching it to each job test class as a public final @Rule field.

I prefer this to an @After method in each class because it composes with the existing @Before setups and keeps the check in one place. It also applies to tests with no setup at all. That includes MRApplyJobTest, whose doc comment says its screen sends no requests, and where the rule should still pass. Every job test class needs the same field and the org.junit.Rule and TestRule imports. A test should pin down that an unanswered request fails the test.